Two problems in the sign-in screen of LoginActivity. First, when the server's login reply lacks a "token", the user is left on the login screen with no feedback. Nothing is saved and nothing is said, so they can't tell whether to retry. They should see a short message saying login failed and to try again. Second, every sign-in attempt builds and starts a fresh network request queue. Sign-in should use the app's shared queue instead, so repeated attempts don't pile up queues.

In the success listener of the login request, the reply is parsed as a JSONObject. The token is read with user.getString("token"), which runs before createLoginSession and before MainActivityV2 is started. If the key is missing, a JSONException is thrown and the catch block only calls printStackTrace. No session is created, no navigation happens, and the user sees nothing, since the catch only prints the stack trace. I'll add a short Toast in that catch, "Login failed, please try again", using getApplicationContext() like the surrounding code. I'll also update the existing comment, which currently says the screen stays open "with no message".

For the queue, the request is added to Volley.newRequestQueue(getApplicationContext()), which builds a new queue and starts it on every attempt. The project has ShareClass, which probably holds a single RequestQueue behind getRequestQueue(Context). I'll add the request there and drop the now-unused Volley import. I should check that ShareClass.getRequestQueue really returns one lazily created, application-scoped queue and not a new one each call. If it builds a new one each time, nothing is gained.

Edge case: the toast appears only for a JSON failure inside the success listener. Network or server errors still go through the existing ErrorListener, unchanged. A test should feed a reply without "token" and check that no login session is saved, MainActivityV2 isn't launched, and the toast appears. A second test should check that two sign-in attempts reuse the same queue instance.